In the license parser, the city lookup stores its value in a variable called addressLine3. The name misleads anyone reading the code: the value is the city, taken from the City element or, for Colorado, from the alternate city element. Rename it so the code says what it holds, with no change in behaviour.

Right now getCity reads the City data element from stringDataMap. If that is missing and the state is Colorado, it falls back to CityAlt. It returns an empty string when both are absent; otherwise it returns the title-cased value, or an empty string if toTitleCase gives null. All of that is correct, but the local is named addressLine3, which suggests a street-address field and invites confusion with the real address getters. I'll rename it to city and leave every condition and fallback as it is. Since the variable is local, nothing outside the function needs to change.

Other files are getting similar clarity renames in the same pass, such as the crop dimensions in the QR processor and the camera-open helper, so this fits that cleanup. No new test is strictly needed. If one exists or gets added, it should check three things: City wins when present, CityAlt is used only for Colorado, and a missing city gives an empty string.